The collage adjust panel still calls the shared list and filter-adapter helpers by their old names. The recycler setup helpers and the color-blend binding type were reworked into generic ones, and the adapter call that takes the current group filter was renamed to say that it looks up and selects the matching entry. As a result this view no longer lines up with them. It should use the reworked helpers with unchanged behaviour: the color type list is still set up and bound, and the dust, light leak and 3D lists still follow the current group filter.

In `setupColorLists`, the view prepares `colortypelistview2` through `RecyclerUtils.initList` and binds it with `RecyclerUtils.bindColorBlendPanel`, which returns a `ColorBlendPanel`. Further down, after the group filter is resolved, the dust adapter (`filterAdapter2`), `lightLeakAdapter` and `threeDAdapter` each get `setGroupFilter(getGaldevioGroupFilter2())`. The helpers behind these calls are being reshaped across the project. The binding helper is not specific to color blending, so it becomes `bindAdapter`, returning an `ItemBindAdapter`. The preparation step becomes `prepare`. The adapter method becomes `findAndSelectFilter`, which probably describes better what it does with the filter it is handed.

I'm keeping this file to a mechanical update: swap the import and call the renamed methods with the same arguments. The `DispatchFunction(5, this)` callback stays the same, and so does the local name `colorBlendPanel`. The null checks around each adapter and the repeated `getGaldevioGroupFilter2()` calls stay as they are. I'm not folding the three adapter calls into a loop, because that would mix a restructuring into what should be a pure rename.

One edge case needs a look. `getGaldevioGroupFilter2()` can return the first list entry when the delegate holds only a list, and it may return null. I still need to confirm that `findAndSelectFilter` tolerates null the way the old method did. Other callers of the old names also need updating, along with related renames elsewhere such as `PanelAnimator` and `setupItems`. A test should confirm that the color type list gets an adapter and that, after a group filter change, each of the three adapters selects the entry that matches it.